Passing an empty selection string to ConstructorItemModel.setSelected, for example when nothing has been picked yet, probably fails with a NumberFormatException instead of returning the items all unselected. An empty selection, or an empty entry inside the list, should count as no ingredient, while real non-numeric entries should still be rejected.

setSelected first marks every ingredient as unselected. It then splits selected on commas with surrounding whitespace and, for each piece, walks the items and bumps the count of the item whose item_id matches. In Java, "".split returns a single empty string, and an input like ",5" or "5,,7" also yields an empty piece. That piece probably reaches the integer parse inside the inner loop and throws NumberFormatException. So an empty selection fails whenever there is at least one item.

I could test selected.isEmpty() once before splitting, but that misses empty pieces in the middle or at the front of the list. Catching NumberFormatException would also hide genuinely bad input, which the Javadoc says must still throw. So I skip empty pieces at the top of the outer loop and update the Javadoc to match. Tests should check that "" leaves every count at 0, that "5,,7" counts items 5 and 7 once each, and that a non-numeric entry like "abc" still throws.